The loop that strips leading line feeds, carriage returns and tabs from a news item's description spells out each character in its own branch, yet every branch does the same thing. It should be collapsed so it is easier to read, with unchanged behaviour.

In NewsArrayAdapter, the code takes the Coupon's description, with null turned into an empty string, and loops while it starts with "\n", "\r" or "\t". Inside the loop it sets three booleans and goes through an if/else-if chain. Each branch does description.substring(1), so the checks inside the loop add nothing. The while condition already guarantees that one of those characters is first, so dropping the first character without further checks behaves the same. I'll make the body a single substring(1) and leave the loop condition alone.

I'm not reaching for a regex or trim(). trim() would also strip spaces and trailing characters, which changes what is displayed. An empty string never enters the loop, so substring(1) can't fail. The "<p>" handling that follows stays as it is. A test should feed in mixed leading "\r\n\t" sequences, an empty or null description, and text with no leading whitespace, and check that the output is the same as before.